This file still imports several DAO types (channels, link previews, messages, reactions, scheduled messages, secondary attachments) from app.dao. Neighbouring code now uses the ui DAO versions, so these references are out of step. They need to point at the same types so the file builds and receives the right instances.

Right now the file mixes packages. ChannelSectionDao and WorkspaceDao already come from ui, while ChannelsDao, LinkPreviewDao, MessagesDao, ReactionsDao, ScheduledMessageDao2 and SecondaryAttachmentDao still come from app.dao. Related code, such as ReactionsRepository, now imports ui.ReactionsDao. The dagger providers now take an AlriliaDatabaseFactory and read its database field instead of EntityRepository.appDatabase. So app.dao is the odd one out here. I'll point those six imports at ui. CallsDao, FilesDao, FilesUploadJobDao, MessageReminderDao, PinnedMessagesDao and PreviewMessageDao stay in app.dao.

For channels, the ui type I need is AttachmentDao. I'll import it under the alias ChannelsDao. That way every constructor parameter and call site in the body can stay as it is and I avoid a wide rename. The catch is that each method this file calls on channelsDao must exist on AttachmentDao with the same signature, and that still needs checking. The same goes for the other swapped DAOs. In ReactionsRepository, the userId and emoji arguments to updateReaction and countReactions changed order, so any calls here should be checked against the ui signatures. A compile plus a DI graph test should confirm that each injected DAO resolves to the ui type.